The full-view news fragment still uses the old feed API and a type token kept just for this screen. Other screens now fetch posts and parse cached post lists through a shared feed API and a shared list type token. This fragment should do the same, so that post fetching and JSON parsing stay the same across screens and the duplicate helpers can go.

NewsFullViewFragment has two ways to build its post list. First it reads "Current_View_Posts_List_Data" from HomeFeedCache preferences and parses it with Gson using a FullViewPostsTypeToken. If that path isn't taken, it calls FeedApi.getPosts from the api package, passing the per-page setting and categoryId, and sets k to 0. HomeFeedLoader and NewsListFragment are moving to app.feed2.FeedApi.fetchCategoryResults and app.newsfeed.PostListTypeToken. Leaving this fragment on the old names keeps a second token and a second fetch entry point alive for the same job. I'll switch the import and the two call sites to the shared ones rather than keep a local token, since all of these screens parse the same post-list JSON.

The arguments stay the same: null context, page 1, the PER_PAGE_BELOW_POSTS setting with a default of 10, categoryId, false, and "viewMode". So only the callee changes. I still need to check that fetchCategoryResults takes this parameter order, and that PostListTypeToken exposes a `type` field describing the same element type as the old token. A test should confirm that cached JSON parses into the same list, and that the fallback fetch returns posts for the category.